When building the result array, converted items go first into their own index, and then a second pass squeezes out the empty slots. I want this done in one pass, with the same order, count and "no result" outcome as today.

Right now each item that converts gets its crop width and height set and is stored at `r2[i]`. Items that are null or fail conversion leave that slot null. After the loop, a second loop walks `r2`, moves each non-null entry down to `r2[found++]`, and then `found == 0` decides that there is no result. That compaction never clears the slot it copied from, so when items are skipped the tail of `r2` past `found` can hold leftover duplicates. Whatever uses `r2` later probably limits itself to `found` entries, but I still need to check that.

The fix is to declare the counter before the main loop and store each finished `fitResult` straight into `r2[found++]`. The second loop then goes away. Since `found` never exceeds `i`, the order is kept exactly as before. Slots past `found` stay null now. When every item is skipped, the `found == 0` branch still runs. A test should feed a mix of null, failing and good items and check the order and count. It should also feed only bad items and check that no result comes back.